The main-screen update test is unreliable and does not set up storage the way a real device has it. After the user taps the dialog's positive button, the permission request is not always recorded before the test checks for it. The downloaded APK is also expected in a Download folder that does not sit inside the external storage directory. The test should pass consistently and mirror the device layout.

Today the test clicks BUTTON_POSITIVE on the latest dialog and at once asserts that WRITE_EXTERNAL_STORAGE was the last requested permission. The click handler probably posts its work to the main looper, so under Robolectric's paused looper the request may not have run yet. Idling the main looper right after the click lets pending tasks finish before the assertion. That is simpler than reworking the activity or changing the looper mode for the whole test.

The second issue is storage. The test marks external storage as mounted, then UpdateAppServer writes hduIn.apk and the test waits for the file in the public Downloads directory. On a device that Download folder lies inside the external storage root. In Robolectric the two paths may be unrelated, and the service probably builds its path from the external storage directory. So I take the public Downloads directory once and set the external storage directory to its parent, which gives the device layout. I also reuse that same File when building the apk path, so both sides point at one location. The test should still check that the file appears and that the install intent has the package-archive MIME type.